When a bus ticket has been opened, its dialog shows a note saying the user can contact live support. The words "live support" in it are meant to be an underlined link. Today the link sits on a fixed range of characters in the rendered label. With a shorter translation the dialog crashes when it opens. With a reworded translation the link lands on the wrong words. The link should cover the localized "live support" words wherever the note's text contains them, in any letter case. A label without those words should simply show no link rather than failing.

Right now the dialog renders the localized `item_bus_ticket_opened_eighth_line_label` through `Html.fromHtml` into a `SpannableString`. It then places a `SpanAction(1, this)` and an `UnderlineSpan` over characters 48 to 54. Those offsets only match one specific wording. If the rendered text is shorter than 54 characters, `setSpan` throws. If the label is reworded, the clickable range drifts onto unrelated words. The actual cause is that the link position is hard-coded, when it should come from the text.

The localized strings already include a `live_support` entry, so I can search the rendered spannable for that text. I'll escape it with `Pattern.quote` so any punctuation in a translation is matched literally. I'll match case-insensitively, adding UNICODE_CASE so non-ASCII languages fold properly, because the phrase in a sentence may be capitalized differently from the standalone string. I search the rendered text and not the raw HTML, because span offsets must refer to the text after `fromHtml` has stripped the markup.

If no match is found I skip both spans. The note then appears as plain text, which is better than crashing or linking the wrong thing. When the phrase appears more than once, only the first occurrence is linked. The underline span stays, since SpanAction turns off underlining, and the `LinkMovementMethod` setup that follows is unchanged.

The test should write the label as a sentence that embeds the `live_support` text at a position other than 48. It should open the dialog from an opened, non-cancellable ticket. It should then assert that the single `ClickableSpan` on the live-support TextView covers exactly the `live_support` string. This pins the link to the words themselves rather than to an offset.